Pressing Daily Challenge currently switches to daily mode without choosing that day's levels. The challenge is meant to offer five levels that change each day, and to begin again at its first level on a new day, so it stays a fresh daily goal and does not carry over old daily progress.

Right now dailyChallengePressed in the main menu sets isDailyMode, saves progress, and refreshes the game scene. Nothing ever fills dailyLevel0 through dailyLevel4, and nothing resets currentLevelDaily or openedLevelsDaily when the date changes. GameStatus already keeps dailyLevels, so I will store the day of the month in it and compare that to today's Calendar.DAY_OF_MONTH. If they differ, I draw five levels with 1 + random.nextInt(totalLevels), set both daily counters back to 1, and record today. The menu calls this before it sets daily mode, and the saveProgress that follows writes the new values.

Comparing only the day of the month means a device left idle for exactly a month keeps the old set. I accept that because the field already exists. The five draws can repeat, since nothing checks for duplicates. Tests should pin down that the levels stay between 1 and totalLevels, that a second call on the same day changes nothing, and that a new day resets the counters.